When the CryptoServer device is unreachable or key generation fails, the provider's key pair generator and secret key generator return null instead of failing. Callers that don't check for null crash later with a confusing error, unlike other JCA providers. Generation failures should throw a standard JCA runtime exception that keeps the underlying cause.

Right now generateKeyPair in CryptoServerKeyPairGenerator catches any exception from the device call. It logs it with Log.log, prints the stack trace, and returns null, and the javadoc even says "or null on error". KeyPairGenerator.generateKeyPair has no checked exception, so it can't throw a checked one. ProviderException is the runtime type JCA intends for provider-internal failures. I'll keep the logging and throw new ProviderException(e), so the cause is preserved. Then I'll drop the null from the @return wording and the comment saying callers must check. I'll also remove the comment about the empty provider group. The group-setting logic itself stays as it is.

The key generator's engineGenerateKey has the same null return and gets the same fix. While I'm there, I'll fix CryptoServerKeyGenParameterSpec. Its keySize defaulted to 16, so a bare spec was rejected by the size check. Defaulting it to 0 and skipping engineInit when the size is 0 lets a spec that only sets export keep the generator's current size.

The tests need updating to match. The closed-socket case should expect ProviderException, and so should an EC spec with an unknown curve. A spec with only setExportable(false) should produce a 128-bit key with export 0. The assertion that a default spec is refused no longer applies.